In the video tools screen, tapping the "hecheng" entry does nothing, while the neighbouring tool entries (trimming, compressing, separating, background music, filters and others) all respond. Users expect every tool on that screen, including this one, to open when tapped.

In initView, the fragment registers itself as the click listener for a fixed set of LinearLayout entries: yichuli, caijian, yasuo, fenli, bgmic, lvjing and a couple more. The comment there says outright that only seven views get the listener and that hecheng is left out. So taps on hecheng never reach onClick, and the entry looks dead to the user.

The fix I want follows the existing pattern: register hecheng with setOnClickListener(this) alongside the others, and update the comment so it names eight entries sharing the listener. A separate lambda listener would be the other option, but that would split the dispatch logic. onClick presumably switches on the view id, so I still need to check that it has a branch for R.id.hecheng that launches the right screen, and add one if it is missing. A test should tap hecheng and assert that the expected navigation happens, and that the other entries still behave as before.